On the auto-repay screen, tapping the repay button while the connection drops gives no feedback. The loading overlay disappears and nothing else happens. The user should see the usual network-error message, as they do on any other request, instead of a silent failure.

The onFailure override in RepayAutoCtrl's repay callback dismisses the cutscenes itself. It then handles only one case: an ApiException whose result code is 400, where it sets repaySucceeded to false and shows the failure dialog with the server's message. Every other throwable, including socket timeouts and dropped connections, falls through without a message. This happens because the override never delegates to the parent callback, which probably holds the shared error reporting. I'll add an else branch that calls super.onFailure(call, t). That keeps the 400 dialog as it is and sends every other failure through the common path. Copying toast logic into this class would drift from how other requests report errors.

One thing still needs a look. The parent's onFailure may dismiss cutscenes again, and I should confirm a second dismissal is harmless. A test should pin down the dropped-connection case. It should break the repay endpoint's connections, tap "立即还款", wait for the toast to read app_network_socket_timeout, and check that the borrow's state stays "30".